The settings-screen binding class overrides and calls data-binding lifecycle methods through single-letter names such as m, w, y, H and F. These names are unclear, and they probably don't match the androidx ViewDataBinding methods they are meant to override. The class should use the standard binding method names so it compiles against the library and is readable.

Right now the constructor maps the root ConstraintLayout, clears its tag, then calls H(root) and y(). y() sets dirtyFlags to 1 under the instance lock and calls F() after leaving it. w() reports whether dirtyFlags is nonzero, and m() zeroes it. Together these are the usual root-tag, invalidate, pending-check, execute and rebind steps, but nothing in the names says so. The @Override annotations only hold if the base class really declares these letters, which probably isn't the case for the androidx base class. Sibling binding classes share the same problem, so I'm renaming those too, including C to onFieldChange where it appears, and keeping the mapBindings call in step.

I'm renaming to setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. executeBindings becomes protected to match the base declaration. I'm keeping the bodies and lock usage exactly as they are, and updating the dirtyFlags doc comment to the new names. I considered keeping the short names and adding wrappers, but that would keep two names for the same thing and still wouldn't override anything. A test should check three points: hasPendingBindings is true after construction, false after executePendingBindings, and true again after invalidateAll.